Switches that are meant to use a specific color (for example a per-account or per-item color) currently look identical to every other switch, because the color argument is ignored and the default theme tint is applied. The requested color should drive the checked track, with a readable thumb on top. Separately, tinting an EditText whose background drawable is missing should not crash.

Right now tintSwitchWithColor simply delegates to tintSwitch(materialSwitch) and never reads its color parameter, so callers get the standard theme tint no matter what color they pass. I want the checked state to use the given color for both the track and the track decoration. The thumb should be black or white depending on ColorUtils.isLight(color), so it stays visible against the track. The unchecked state should still follow the view's theme from ThemeCache.getThemeForView: the accent color for the thumb and decoration, and the subject background for the track. I build each state list with DisplayUtils.createCheckableColorStateList and set all three tint modes to SRC_ATOP, which I expect is how the plain path does it, though that is worth confirming. When the switch or the color is null, I fall back to tintSwitch, so existing callers that pass null keep the current look.

In the EditText tinting path, the background is wrapped with DrawableCompat.wrap and tinted unconditionally. Earlier code in that method can probably leave it null, and then the wrap and tint would fail. I guard that block with a null check and still tint the handles and the cursor. A test should check that a switch tinted with a dark color has a white checked thumb and a light color gives a black one. It should check that the checked track reflects the color and that a null color matches tintSwitch. It should also check that an EditText with no background does not throw.